The two question-set list adapters in FragLibraryNew cast the result of helper.getView(R.id.tv_look) to TextView even though that lookup already returns the expected view type. The cast is noise and raises redundant-cast warnings. It should go, with no change in behaviour.

Both adapter bind blocks in FragLibraryNew do the same thing. Each one sets the count text, sets the progress text, and wires the tv_look click to listener.OnClock, passing 0 or 1. Each then fetches tv_look as a TextView so it can switch the label to "继续看题" and set the selected state when bean.d > 0. The explicit (TextView) cast is probably redundant because helper.getView appears to be generic over its return type, so the assignment target alone drives inference. I still need to confirm that signature before relying on it. If getView returns a plain View, removing the cast would not compile.

The fix is small: drop the cast in both places and leave everything else alone. I am not merging the two near-identical blocks in this pass, because that would widen the change beyond a warning cleanup. Runtime behaviour does not change, since the same cast still happens implicitly. No new test is needed beyond a successful compile and the list still showing the label and selection correctly.